The comments in the sales tests point to tracker references and internal screen codes such as "issue 65", "issue 69", "J108" and "J112". A reader who has only the source cannot follow these, and they will go stale or mean nothing as the tracker and the codes change. The comments should say what each scenario covers in plain words: the sales dashboard as an assistant, or the mini program's sales page. The rest of each comment, which explains the behaviour being checked, must stay exactly as it is. No test logic should change.

SalesJobsTest carries several comments that tie a scenario to an outside label. The pull-down on 推介员 at the end of a list is marked "(issue 65)". Two filter reloads, 金额 ▾ and 时间 ▾ for 推介员 and 状态 ▾ 待结算 for 销售项目, are each marked "(issue 69)". The Javadoc for assistantSales starts with "J108 as an assistant". The Javadoc for salesPageOfTheMiniProgramAndAReadyExpert starts with "J112:". Each comment already explains what the test does, such as reloading from page 1 or 钱峰's 800.00 alone in 500-1000元, so the labels add nothing a reader of the code can check. A future reader has no way to resolve them.

The least risky fix is to delete the parenthesised issue numbers and leave the sentences as they are. The two J-codes are harder, because they open their Javadoc sentences. I replace "J108" with a plain description, "The sales dashboard as an assistant", so the sentence still reads: 李强 picks 助理 as his role. For "J112:" I drop the prefix and capitalise what follows, so the comment opens "The mini program's sales page from 李强's courses". I considered moving these references into a README, or keeping them as @see tags. That would still point at labels nobody can look up, so plain prose is better.

Everything else is comments only. The calls to ProgramHost.drag, ProgramHost.runUntil, find and unanswered stay the same, and so do the expected strings such as "推介员：钱峰" and "【点播】安全课9". I need to keep line breaks inside the multi-line comments so that the wrapped text still reads sensibly. The second line of the J112 Javadoc, about ll_dr_modules being hidden, stays as it is. There may be other files in the project that carry the same kind of references. That needs a separate look, but this task covers only this file.

No new test is needed, since behaviour does not change. The suite should compile and pass exactly as before. A quick search of the file for "issue " and for "J1" should come back empty, which confirms no label was missed.